The socket listener that routes OkHttp web socket events to the manager relies on helpers with confusing names: a string join from a `text` package, an equality check that lives in a file-utilities class, and a binary-message callback typed as an unclear `i4.n` with a method called `d()`. Nobody can tell what these do or whether the binary override matches OkHttp's real callback. The listener should use well-known library types and helpers, and its binary override should use OkHttp's actual signature. Logging of text and binary frames and the handshake/heartbeat routing must behave exactly as before.

Today `onMessage(WebSocket, String)` logs the frame through `StringHelper.concat` and reads `messageType` from a generic `JsonObject` parse. It then picks the concrete class with `FileUtils.areEqual` against `SocketMessageType.HANDSHAKE.name()` or `HEARTBEAT.name()`. On a handshake only an OK code stores the identifier and advances the state, and otherwise the token may be cleared. A heartbeat that reports not connected calls `manager.reconnect()`. The binary override takes an `i4.n` and logs `byteString.d()`. These helper names say nothing about what they do. An equality check inside a file-utilities class is misleading, and I can't confirm from the names alone that the binary override really overrides OkHttp's `onMessage(WebSocket, ByteString)`.

I'll use `Intrinsics.stringPlus` for the log concatenation and `Intrinsics.areEqual` for the type comparisons. Both are null-tolerant, which matters because `messageType` comes straight from JSON. For the binary callback I'll take okio's `ByteString` and log `hex()`, which is probably what `d()` was producing. I could replace the comparisons with plain `String.equals` on the enum name. That would also be null-safe here, but staying with the same helper as the rest of the socket code keeps the files consistent. Even if `stringPlus` renders a null text frame as "null", the log format is otherwise unchanged.

The same swap is needed elsewhere so the old helpers stop being referenced. `SocketManager`'s message-type dispatch moves to `Intrinsics.areEqual`, and its empty gateway-URL check moves to `TextUtils.isEmpty`. `PinVerifier`'s empty and equal checks on `pinHash` change the same way. `KeySplittingKeyStore` moves to `Intrinsics` and to Bouncy Castle `Base64`; its encode and decode output still needs a check that it stays byte-compatible with what is already stored. Tests should pin down several things. Handshake and heartbeat JSON must route to the same branches. A heartbeat with `isConnected()` false must trigger a reconnect. A binary frame must log its hex and dispatch nothing. The binary method must actually be invoked by OkHttp as an override.